When the user clears the search field on the uniform wages search screen, a suggestion request still goes out with an empty string. The user then sees a suggestion or empty-state view instead of their search history. A cleared field should hide the suggestion state and show the refreshed history again.

Right now the debounced watcher on binding.etSearch calls requestLenovoWords unconditionally. requestLenovoWords sends binding.etSearch.text.toString() straight to SearchSuggestApi.searchSuggestWords, so clearing the field fires a request with an empty keyword. Whatever comes back is probably a failure or an empty page, and both show the same empty view. The screen ends up in a suggestion state when the user has really gone back to square one.

I'll branch inside the watcher. When the text is null or empty, I call goneView(binding.state) and refreshHistory(). Otherwise I request suggestions as before. Putting the check in the watcher, and not inside requestLenovoWords, keeps the request function purely about fetching and keeps view decisions in one place. I'll also update the comment in requestLenovoWords so it no longer claims empty strings are sent. A test should clear the field after typing and check that no suggestion call happens, the state view is gone, and history is refreshed. It should also check that non-empty text still triggers the request once the debounce elapses.